The playback dialogs refer to shared classes through several different package layouts. This listener imports from an app.* tree (app.model, app.player, app.seasons, app.streams, app.util). Sibling listeners use other paths, some of them short single-letter packages, for what should be the same media item, playback config, stream link and dialog helper. The model and helper classes are being consolidated into a single set of packages with clearer names. This listener has to refer to those shared types so the project builds against one definition of each. Its click behaviour must not change.

Right now StreamSourceDialogListener imports MediaItem2, PlaybackConfig, SeasonGroup, StreamSource and DialogUtils from app.model, app.player, app.seasons, app.streams and app.util. Each of those types is declared elsewhere under a different name or package. The other listeners in the picker flow, such as QualitySelectListener, StreamSourceClickListener and PlayClickListener, are moving to media.MediaItem2, playback.PlaybackRequest, seasons.SeasonGroup, links.StreamLink and dialogs.DialogUtils. Once the shared classes live there, the old imports here stop resolving. The sources list would also hold objects of a type this file no longer casts to.

The fix is mechanical. I point the imports at the new packages. I rename the casts on sources.get(index) from StreamSource to StreamLink in both cast branches and in the playback branch. I switch PlaybackConfig.create to PlaybackRequest.create. I keep every argument in the same position: movie.getId(), the null, streamTitle, streamUrl, referer, the selected link's url, userAgent, and the rest. The comments in PlayClickListener warn that callers lay out that argument list differently, so reordering anything is risky. I leave the app.ui.listeners imports alone, because those interfaces are not part of this move. I could add compatibility aliases in the old packages instead, but that would keep two names alive for each type, and the other listeners are already committing to the new ones.

Other references still need checking. Any code that builds the sources list or reads controller.mediaModel probably expects the renamed types, and DialogUtils in dialogs needs the helper methods this file calls. A test should confirm two things. In the cast branch, clicking index i passes the url of the i-th link to startCasting with the first episode of the first season. In the playback branch, the request built through the create call carries that same url in the link slot.